When an image message is built from a content Uri, the image bytes are sometimes incomplete or empty. This happens with providers whose streams do not report their full length up front. The whole image should always be read, so that the type is detected correctly and the message carries the complete picture.

Inside AsyncCreateImageMsgFromUri, the code opens the Uri through the ContentResolver, sizes a buffer from is.available(), and does a single is.read(buf). Neither step guarantees the whole stream. available() is only an estimate of what can be read without blocking, and it is often zero or partial for content providers and network-backed streams. A single read can also return fewer bytes than requested. Either way, buf ends up truncated or empty, and ThumbnailUtils.getType(buf) probably misdetects the type or the stored image is broken.

I'll read in a loop with a fixed 8192-byte chunk into a ByteArrayOutputStream until read returns -1, then take toByteArray(). A manual loop is preferable to trusting available(), and nothing new is needed beyond the import. Memory behaviour stays essentially the same: the whole content still goes into memory, and the existing comment says an OutOfMemoryError there yields null. A test should feed a stream whose available() returns 0, or whose reads return short chunks, and check that buf holds every byte.